The profile manager is hard to read and easy to break. Profile types are passed around as bare numbers 1 to 4, the profile file filter is built with a bare 1, and several locals have names like tmp1, tmp2, grt, key1 and packageName1 that say nothing about what they hold. The menu and package managers build the same filter with a bare 1. I want this code to say what it means: named profile and filter types, and variables named for their contents. Nothing should change for users: the same directories, file names, errors and lookups.

Right now every path through the profile manager picks a profile type with an integer literal. getProfileDirname maps 1 to "profile", 2 to "profile/user", 3 to "profile/group" and 4 to "profile/package". getProfileFilename switches on the same numbers: 1 gives "default.dat", and the other three need a non-empty name or throw IllegalArgumentException. The create, get, update and remove wrappers for default, user, group and package profiles each hard-code their number. getControlCenterProfile and removeControlCenterProfile compare against 1, and the update path compares against 1 to keep the factory entries. A reader has to keep that mapping in their head, and a wrong digit compiles fine.

The fix I want is named constants on ControlCenterProfile: PROFILE_TYPE_DEFAULT, PROFILE_TYPE_USER, PROFILE_TYPE_GROUP and PROFILE_TYPE_PACKAGE. I also want TYPE_DAT on ControlCenterFilenameFilter for the filter argument. I considered an enum, but the type travels as an int through public signatures such as getControlCenterProfileList and updateProfile. Changing that ripples into callers I would have to track down. Int constants keep every signature intact. They must be static final ints with the values 1 through 4, because they appear as case labels, and Java only accepts compile-time constants there. Those values must not change, or the directory and file-name mapping shifts. TYPE_DAT has to equal 1 for the filter to behave as it does now. The constructor's other accepted values probably deserve names too, which still needs a look.

The local renames are mechanical but worth doing. In the two updateProfile methods, tmp1 and tmp2 become homeResource and quickMenu. That makes the existing comment about the "/menu/" prefix line up with the variable it describes. The replace branch still stores withReference.substring(6), which strips that six-character prefix, and I leave it untouched. In getControlCenterProfileList, grt becomes fileNames. The loop still trims ".dat" from each entry, and a null or empty listing still returns an empty array. key1 becomes trimmedKey, and packageName1 becomes trimmedPackageName.

I also drop the (String) null casts in the calls to _getIProfEntry and _getIProfList. This is the one spot where a cosmetic edit can fail the build. If either method is overloaded with another reference type in that parameter position, a bare null becomes ambiguous. I need to check the overloads before I drop the casts. If the method is overloaded, I keep the cast.

The same bare 1 passed to ControlCenterFilenameFilter appears in MenuManager's getControlCenterMenuListInternal. It also appears twice in PackageManager, in getControlCenterPackageListInternal and getEntryPointList. I will switch those to TYPE_DAT as well so there is one spelling everywhere. A project-wide search for other ControlCenterFilenameFilter constructions and for literal profile types passed into the profile manager's methods is worth doing. Any I miss would still work, just stay unreadable.

Behaviour must not move at all, so a test should pin down the mapping itself. It should check that each profile type yields the expected directory and file name. It should check that user, group and package types reject a null or empty name with IllegalArgumentException. It should check that an unknown type still hits the switch's existing default path. It should check that removing the default profile is refused. It should check that listing a directory strips the ".dat" suffix, and that a missing or empty directory returns an empty array. Finally, it should cover the rename and remove reference paths on the quick menu entry, including the "/menu/" prefix handling.